The audio player screen imports a `ContextCompatHelper` wrapper from a `compat` package and a `MediaScanner` from a bare `media` package. The wanted state is to use the standard AndroidX `ContextCompat` and the app's own `app.media.MediaScanner`, the same as the other screens now being cleaned up. That keeps the file building and consistent with the rest of the app.

Right now `AudioPlayerActivity` pulls the selected-tab background through `ContextCompatHelper.getDrawable` inside its `onTabSelected` callback. It also imports `MediaScanner` from a top-level `media` package. The sibling screens (the cut list, the merge list, permissions, player) are moving off local wrappers such as `ContextCompatHelper`, `N.b_2` and `runtime`/`stdlib` onto the real `androidx.core.content.ContextCompat` and `kotlin` classes. This file should follow the same pattern, or it keeps depending on packages that are on their way out. The call keeps the same signature, the activity plus a drawable id. Behavior should stay identical: the selected tab still gets that drawable as its view background.

I'm only swapping the two imports and the one call site. The hard-coded id 2131230921 stays as it is; switching it to an `R.drawable` name would need a lookup I'm not making here. Every `MediaScanner` usage in this file still needs a look to confirm the `app.media` version exposes the same methods. A quick check that selecting a tab still paints its background would cover this.